The contact group screen refers to the guild group event listener type by a name that the Java compiler cannot resolve as a nested interface, so the fragment fails to build. It should compile and keep receiving guild group events as before.

Right now the fragment imports `IGuildEvent$GuildGroupEvent` and declares its `guildGroupListener` field with that type. `GuildGroupEvent` is a member interface of `IGuildEvent`. The `$` form is not a usable source name for it, so the import and the field type probably don't resolve and compilation stops here. The fix is to import the outer `IGuildEvent` and spell the field type as `IGuildEvent.GuildGroupEvent`. That keeps the existing package and nesting and needs no new type. I could import the nested interface directly, but using the qualified form makes it clear where it belongs.

The field is still built as `new GuildGroupEventListener(this)`. That listener class probably names the same interface, so it needs the same correction, along with any other place that uses the `$` form, such as where the listener is registered. Nothing about behaviour changes: the fragment should build and register the listener exactly as it does now. The real check is that the module compiles. After that, guild group updates should still refresh the list.